When a payment is in progress and its coroutine is cancelled, for example because the screen closes or the scope is cancelled, the cancellation is caught and shown to the user as a payment error. Cancellation should stop the payment flow quietly instead of surfacing an error message.

In ProcessPaymentCoroutine, the order submission runs through withContext on Dispatchers.IO with SubmitOrderCoroutine. It is wrapped in a catch of Exception that emits the message, falling back to "Неизвестная ошибка" when there is none, along with the stack trace. CancellationException is a subclass of Exception, so a cancelled scope gets reported as a failed payment. The coroutine also keeps running past the point where it should stop, which breaks structured cancellation.

The fix is to rethrow CancellationException before the general handler runs. I prefer this over checking the type inside the existing catch block because it keeps the error-reporting branch unchanged and makes the intent obvious. I also update the comment so it says cancellation is exempt. A test should cancel the scope during submission and confirm that no error message is emitted and that the job ends cancelled. Ordinary exceptions should still produce the message and stack trace.